The profile screen lists a "log out" option, but tapping it does nothing because it falls through to the ignore branch. Users cannot sign out from their profile. Tapping it should ask for confirmation with a yes/no prompt. Confirming should clear the cached user and premium data, end the server session and take the user to the login screen. Cancelling should leave everything as it is. The tap should also be recorded in analytics.

Today the options click handler in ProfileFragment routes INVITE_FRIEND, ABOUT_US and WHAT_WE_DO to their destinations with navController, and everything else, LOGOUT included, hits else -> Unit. I need a LOGOUT branch. Logging out is destructive, so I won't navigate straight away. Instead I'll show MainWarningDialog with the check_logout_title text and yes/no buttons from StringIds. I'll show it on requireParentFragment().childFragmentManager, which probably matches how the other dialogs in this screen are hosted, but that is worth a check. The negative listener does nothing. The positive listener calls a small private logout() helper, so the confirm path reads as one step.

That helper calls sharedDataViewModel.clearCaches(true) to drop the cached user and premium data, then logoutViewModel.logout() to end the server session. As I understand it, the stored session is cleared only when the server answers. Then it navigates with action_profileFragment_to_login. I should confirm that the action exists in the nav graph and that logoutViewModel is already available in this fragment. The analytics event "logout" fires on tap, before the user confirms or cancels, and I'll note that in a comment so nobody reads it as a count of completed logouts. A test should pin three things: LOGOUT shows the dialog and does not navigate; "yes" clears caches, calls logout and opens login; "no" changes nothing.